The course player class hard-codes two magic numbers: the Tencent player app ID used when building the PlayerModel, and the integer login event type the LoginEvent handler reacts to. These should come from shared named definitions, so the values are readable and can be changed in one place.

Right now, when a course video starts, the code builds a PlayerModel and sets model.appId to the literal 1258601774. Separately, onEvent(LoginEvent) returns early unless the event type equals the literal 4098, and the comment just above it says only one kind of login event is handled. Neither number says what it means. If the app ID or the event code ever changes, someone has to find every copy of the literal, and a missed copy silently breaks playback or login handling.

I plan to read the app ID from PlayerConfig.TENCENT_APP_ID and compare against LoginEvent.LOGIN_EVENT_SUCCESS. Keeping the event constant on LoginEvent fits better than a local constant here, because whoever posts the event can then use the same name. Both constants probably need to be defined, or checked, in those classes with exactly 1258601774 and 4098, or behaviour changes. The null check and the early return stay as they are. A test should confirm that a success-type event still gets past the guard and other types do not, and that the model's appId is unchanged.